In the forecast temperature-range code of DataProcessingService, the local list holding the forecast entries used for the min/max calculation is named weather1. The name suggests a single weather value and reads like a numbered copy, which makes the method harder to follow. I want it renamed to say what it holds, with no change in behaviour.

The method takes weather.getList() into a local called weather1. If that list has more than 8 entries, it swaps in forecastList.subList(0, 7). It then seeds tempMaxFavorite and tempMinFavorite from the first entry's rounded temp_max and temp_min, and loops over the list to track the extremes. The name weather1 says nothing about this. It sits beside weather and forecastList, which already refer to the same data, so a reader cannot easily tell what the variable is for. Since the list is the subset of entries the temperature range is computed over, rangeList fits.

This is a pure rename inside one method. I update the declaration, the reassignment, the two get(0) seed reads and the for-each loop, and nothing else. The size check, the subList bounds and the rounding stay exactly as they are. The truncation bounds look worth a separate check, but that is a behaviour question and I keep it out of this change. Existing behaviour tests should pass unchanged, and compiling the file confirms no reference to the old name is left.